Tapping "hide selected" with zero items selected, or with an empty media list, currently does nothing at all, so the user gets no feedback. It should show the same "Please Select Item" toast that already appears when the selection count is unavailable. This keeps the behaviour consistent and tells the user why nothing happened.

In HideSelectedClickLambda, a null selectedCount already shows the "Please Select Item" toast. When the count is non-null, hiding is launched on Dispatchers.IO through vault.viewModelScope, calling hideSelectedMedia, but only if fragment.mediaAdapter's mediaList is non-empty and selectedCount is greater than 0. Any other non-null case, such as a count of 0 or an empty or missing list, falls through silently, and the comment even describes this as "does nothing". That silent path is the gap.

I'll add an else branch to the inner condition that shows the same toast through AppHelper.showToast with fragment.requireActivity(). I'll also update the comment so it says a count of 0 now shows the toast. I'm keeping the message identical to the null branch rather than adding new text. I could merge the two branches into one check, but a small else branch keeps the change minimal. A test should confirm that a count of 0, and also an empty mediaList with a positive count, each show the toast and never launch hideSelectedMedia. It should also confirm that a positive count with a non-empty list still hides and shows no toast.